The protected ThemeFileLocator fields in the zip theme base class are still called drawableCache2 and landDrawableCache, even though they locate files rather than cache them. The misleading and inconsistent names confuse anyone reading or extending theme loading. They should be renamed to describe their role, with no change in behaviour.

Both fields hold ThemeFileLocator instances built from drawableDir and landDrawableDir. Their callers only use findFile to turn a key or value into a relative file name. The name drawableCache2 suggests a second cache, which it is not, and landDrawableCache is asymmetric with it. I am renaming them to drawableLocator and landDrawableLocator, matching the type. I am not changing how lookups work. The height-suffixed attempt followed by a fallback to the plain name stays as it is, and so does the land-first, then default search order.

Because the fields are protected and declared in AbstractZipTheme, I have to update every reference together. That means the base constructor, getDrawable4, and the background and land lookups there. In ZipCustomTheme it means the constructor assignments and the background lookup. Any other subclasses probably still need a search for the old names. No new test is needed beyond compiling, though existing theme-loading tests should still pass unchanged.